When a new short-video publish starts while an earlier one is still running, the earlier publish's cleanup can mark the new task as failed (progress 0, status -1), even though it is still uploading. Only the publish that actually failed should be marked failed.

Only one publish subscription runs at a time. Starting a new one saves the new task, then disposes the previous `disposable`. Later, a callback in the publish chain reads the stored task through `TaskDataStore.getTaskData`. If it finds status 1, it sets progress to 0 and status to -1 and pushes that to `progressSubject`. Because it reads the stored copy, which by then may belong to the newer task still at status 1, a stale callback from the replaced publish probably fails the wrong task. Checking the stored status alone can't tell the two apart.

I'll keep a `publishingTask` field, assign it to `p` before disposing the previous subscription, and make the reset also require `publishingTask === p`. Setting it first means a callback that fires during or after disposal already sees the newer task. I compare by identity, not by ID, so only the same instance counts. The stored-status check stays in place, so tasks that were cleared or saved with another status are still left alone. It's worth checking which thread the callback runs on, since the field isn't volatile.

A test should start publish A, then start B before A finishes, and check that A's path leaves B at status 1. It should also check that a single publish that fails still ends at status -1.